When the chocolate.AlphaWorks system property is set, the XML source options dialog hides the streaming and XSL transformation boxes. Pressing OK still saves their states, so a user's streaming setting and XSL transformation get cleared without the user ever seeing those options. With the boxes hidden, OK should leave both settings as they were.

Today the constructor of Dlg_XMLSourceOptions seeds the streaming and transformed checkboxes from chocolateOptions only inside the `if (!alphaWorks)` branch, in the same place it adds them to translatedTypeOptionsPanel. Under AlphaWorks the boxes are never added and also never initialised, so they keep their default state. The old comment says OK still saves their states, so it probably writes unticked values back and wipes streaming and the XSL transformation. The cause is that seeding a box and showing it are tied together. I could skip the save when alphaWorks is set, but I'd have to find that spot in the OK handler and repeat the flag check there. It is simpler to always seed both boxes from isStreaming() and getXSLTransformation() != null and keep only the panel adds inside the condition. Then OK writes back exactly what it read.

There is one edge case. The transformed box only records whether some transformation is set, not which file. So I still need to check that OK, when the box is already ticked, keeps the existing file rather than clearing it or asking for a new one. The screen test should set streaming on and point the transformation at a file, open the dialog with the property set, clear the property in a finally block, press OK, and then assert that streaming is still true and the file is unchanged. The comment in the constructor also needs rewording.